The V2 recommended menu item class no longer lines up with its base recommended-item data or with the code that builds it. Its parameters have meaningless names (z, i, z1, i1, z2), so nobody can tell which flag is tax-inclusion, count, rank or stepper state. It also passes base-class options that the base no longer accepts. It has no way to carry a price-hidden flag or a disabled-item popup message. I want it to build against the current base class and accept the arguments callers actually supply, under readable names. The fixed defaults for the V2 card should stay the same.

Right now MenuRecommendedItemDataV2 takes five opaque parameters (z, i, z1, i1, z2) and forwards them positionally into BaseMenuRecommendedItemData. Around them it fixes two nulls, three falses and a 1. It also passes hideCTAButton = false, showSeparator = false and isRecommendedFromV2Menu = true by name. hasImageInItems, menuItemForWhichItIsRecommended, parentMenuItemData and positionInRecommendationList are required overrides in the middle of the list. The class has nothing for a price-hidden flag or a disabled popup message.

The base constructor I'm building against takes a hideButton option. I'm passing no showSeparator or isRecommendedFromV2Menu to it. Its positional slots now read currency, tax-inclusive, count, image-expandable, price-hidden, two booleans, rank, stepper-enabled, then a 1. So I have to reorder the arguments as well as rename them. isPriceHidden goes into the fourth flag slot, and one of the three fixed falses drops out. This probably mirrors SuperHitMenuItemData, which is being moved to the same MenuItemData ordering with taxIncluded, count, stepperEnabled, isPriceHidden and rank as named parameters. Once the names say what each slot means, a mismatch will be visible.

I'm naming the parameters after their meaning: isTaxInclusive, count, imageExpandable, rank, stepperEnabled, isPriceHidden, fallbackItem and position. I'm using the names callers pass rather than the base-class property names. fallbackItem still maps onto parentMenuItemData, and position maps onto positionInRecommendationList. hasImageInItems and menuItemForWhichItIsRecommended move to the end with defaults of false and null, and fallbackItem defaults to null. That way call sites that don't supply them keep compiling. forCardType keeps its FOR_TYPE_V2 default. Because required parameters follow it, callers probably need named arguments from there on, and those call sites still need a look. The popup message is not a constructor argument of the base, so I'm setting disablePopupMessage in an init block rather than threading it through positionally.

A test should build the item with distinct values and check that several things land on the right properties: tax-inclusive, count, image-expandable, price-hidden, rank and stepper. It should also check that hideButton is false, forCardType defaults to FOR_TYPE_V2, and an omitted fallbackItem gives a null parentMenuItemData. Finally it should check that disablePopupMessage holds the value passed, including null.